The video API helpers, and the service interface and other API classes they depend on, declare their request streams with an RxJava type imported as `io.reactivex.w`. That name is unclear and is not a type anyone would expect to find in RxJava's public API, so these classes are hard to read. They probably do not resolve against the RxJava library the project builds with. Every request should be typed with RxJava's standard `Observable`, so the code compiles and reads clearly. Request parameters, domains and callbacks must behave exactly as they do today.

Every request method in VideoApi follows the same pattern. It fetches the common parameters, sometimes adds or overrides a few of them, and asks RetrofitUtil for a LcsHomeAPI service on Domain.APP or Domain.APIC1. It then calls one service method, holds the result in a local typed as w<DataWrapper<…>>, and hands that local to dataViewModel.loadAutoSwitchThread with a LoadCallback. The only link to RxJava is the import of io.reactivex.w. The name is unclear to me, and the class documentation does not explain it. Wherever these locals are declared, the real contract is "an RxJava stream of DataWrapper<T>", and RxJava's public name for that is Observable.

The need is simple to state. While this file and its collaborators use w, a reader cannot tell which stream type is meant. The code most likely will not compile against a normal RxJava dependency, because that library has no w type. LcsHomeAPI declares its return types the same way, for example getAppPolicy and getFollowedPlanners. So does UserApi, which also imports an unclear io.reactivex.e.a_2 where Schedulers belongs. StockApi uses w too. Fixing VideoApi alone would not help. If the interface still returned w while VideoApi expected Observable, the assignments would not type-check. The interface, VideoApi, UserApi and StockApi have to switch together, and probably a few more callers as well. I still need to search the project for any remaining io.reactivex.w or io.reactivex.e imports.

I considered other ways to do this. I could write fully qualified io.reactivex.Observable at each declaration, but that is noisy when one import does the job. I could also drop the typed locals and pass the service call straight into loadAutoSwitchThread. That would hide the type, but it would also change the structure of every method and break up the comments that sit next to each call. Those comments record argument order and fixed values. Java has no type alias, so keeping w as a local name is not an option. The smallest change is to import io.reactivex.Observable and rename the type at each declaration. That leaves every argument list, domain and callback exactly as it is.

This must not change any behaviour, so I will recheck the quirks the comments describe as I go. getVideoList still forces "num" to "5" in params. getPlayBackVideoList still passes "5" and only adds prev_value when uniqueValue is non-empty. getFollowedPlanners still uses Domain.APIC1 with "1" and "100". viewPraise stays on APIC1 and dynamicPraise stays on APP. userPlanner still maps action true to "del" and false to "add". getLivePlayBackVideoTab still sends page through Integer.toString. getLcsAnsweredList still goes through getApiServer, not getPlainServer. I am changing none of these, only the declared type.

One thing I need to check is the signature of loadAutoSwitchThread in DataViewModel. It has to accept an Observable<W> with the LoadCallback generics used here. If it is still declared against w, it has to move to Observable in the same change. Otherwise every call site here fails to compile. The same check applies to anything in RetrofitUtil that assumes the stream type, such as a call adapter setup.

For tests, the first check is that the module compiles with only the standard RxJava types imported. A reflection check on LcsHomeAPI should confirm that methods like getVideoList, getChannelList and viewPraise return io.reactivex.Observable. Beyond that, a test with a mocked or recorded server would catch accidental edits made while renaming. It should confirm that getVideoList sends num=5, getFollowedPlanners sends page=1 and num=100, and userPlanner sends "del" or "add" according to action.